The PTP action classes copy their TAG constant into a local variable, `str`, before logging, which adds noise and hides which tag is being used. Log calls in GetObjectInfoAction and its sibling actions should pass TAG directly, so the code reads plainly with identical logging behaviour.

In GetObjectInfoAction, the branch that builds a DataTransferAction first assigns TAG to a local `str`. The FAILED and default cases then log through `str`: the ResponseCode message and the "thread error GetObjectInfoCommand command" line. The alias adds nothing, because TAG already gives the same value. It only makes the reader look back to see which tag is used. The same pattern appears in GetObjectHandlesAction, in both call() and fetchObjectInfo, and in GetSortedObjectHandlesAction, so I am cleaning all of them up together.

I am not introducing a helper log method, because that would change the call sites more than the cleanup needs. I will drop each local and pass TAG directly to Log2.info. Message text, format arguments and control flow stay exactly as they are. This is purely cosmetic, so no new test is needed. At most, an existing test could confirm that the failed-response path still logs under the class tag and returns the ErrorResponseActionResult built from the response code.